PermissionController depends on single-letter package aliases (e1.Pair, a0.PermissionRequester, b0.PermissionChecker) instead of the real AndroidX permission APIs. This makes the code hard to read and keeps it off the supported library surface. It should use the standard AndroidX pair, compat and permission-checker classes, and asking for, rationale checks and permanent-denial detection must behave exactly as before.

Right now PermissionController imports Pair from e1 and calls a0.PermissionRequester for two things. One is shouldShowRationale, used in the permanent-denial check. That check is true only when the stored ask count for permission.permissionName is above zero and the rationale flag is false. The other is requestPermissions with request code 56435. These wrappers have unclear names. What they do matches ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, so I point the calls at those and switch Pair to androidx.core.util.Pair. PermissionChecker now comes from androidx.core.content. Writing my own helper would only add another layer, and the nearby files are moving to the real androidx types too.

The arguments, the request code and the pendingPermission bookkeeping all stay the same. That matters because the result handling matches replies by code 56435. The zero-ask guard still has to stay in place, because the rationale flag is also false before the first request. I still need to check that the PermissionChecker call sites match the androidx signatures and return values, and that any Pair usage relies on the first and second fields. A test should pin down three cases. The first: a permission never asked before is not reported as permanently denied. The second: a permission that was asked before and has the rationale flag false is reported as permanently denied. The third: requestPermissions is called with the single permission name and code 56435.